The screens that use the pull-to-refresh layout call it through unclear one-letter methods (s, r, u) and import helper classes from short packages such as refresh, anim, bus and tab. These do not match the names the refresh, Lottie, EventBus and tab-layout libraries expose, so the code is hard to read and probably does not build against them. Calls and imports should use the libraries' real names, with the same refresh behaviour.

In this fragment the refreshLayout is driven from the handler and the first-load path. On list error (what 0), list success (what 1) and network failure (what -1), it calls s() then r() inside a null check. On first load, and from the posted runnable, it calls u(). From where they sit, s() ends a pull-down refresh, r() ends a load-more, and u() starts a refresh. So I map them to finishRefreshing, finishLoadmore and startRefresh on the TwinklingRefreshLayout API. Calling both finish methods keeps the current behaviour: whichever gesture started the request is stopped. I rename rather than wrap the calls in a local helper, because the same pair recurs across many fragments and activities. Using the library's names directly is the clearest fix and matches the import changes elsewhere.

The null guards stay as they are. The one startRefresh after handleListResult(userInfo) has no guard now and gets none, so it still relies on initAdapter having run with the layout bound. That is worth a look but is outside this rename. The same substitution has to go into every other class using these calls, along with the RefreshListenerAdapter, Lottie, EventBus and tab-layout imports. Any remaining one-letter call will then fail at compile time. A test should check that each handler message kind stops both the refresh and the load-more, and that first load starts a refresh.